The popup that offers to open a new game or view recent ones crashes when either button is tapped and no app info is attached. It crashes while sending the analytics event. Tapping should still navigate and still report the event, with an empty app name when there is no app.

Both click listeners in OpenNewGameOrViewRecentPopup report a DataReport event, 1110 for the new-game button and 1111 for view-recent. Each adds an "appName" extra by calling appInfo.getName() directly. When appInfo is null, that call throws a NullPointerException. In the view-recent handler the crash comes after close() and MyMachineActivity.launch, so the user sees navigation start and then the app dies. The new-game handler ends with the same report call and has the same problem; whether it already guards appInfo before ChannelSelectActivity.start still needs a look.

I want the smallest fix that keeps the reporting. I'll use an inline null check that sends an empty string when appInfo is null. An early return would drop the event, and moving the report before navigation would still crash. A test should tap each button with a null appInfo and confirm there is no crash and that the event is reported with an empty appName.